The login screen's phone-portrait binding class does not build against the real androidx data-binding library. It calls and overrides base methods by short, unclear names that the library does not declare, and it lacks methods the base binding class requires. Because of this the login fragment cannot be bound for the default layout variant, so the fields never show or keep the saved account values. I want this binding to be a proper data-binding implementation: it should compile, it should be reachable from the standard inflation path, and it should bind its text fields and accept its view model the same way the other layout variants do.

Right now `LoginLinearBinding` calls `x(root)` in its constructor and `v()` when marking itself dirty. It overrides `i()` and `o()`, and in `setViewModel` it calls `a(1)` followed by `super.v()`. The text fields are filled through `TextViewBindingAdapter.c`. None of these names match the androidx `ViewDataBinding` and `TextViewBindingAdapter` API. The `@Override` annotations therefore point at nothing, and the calls resolve to nothing. The logic itself is sound. The dirty-flag handling in the constructor, the 0x3 mask for refreshing text and the 0x2 bit for attaching watchers only once are all fine. What is broken is the wiring to the library.

I'll keep the logic and rename each call to the library method it clearly stands for. `x` becomes `setRootTag`, `i` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `v` becomes `requestRebind` and `c` becomes `setText`. For `a(1)` I'll use `notifyPropertyChanged(BR.viewModel)`. I won't keep the literal 1. The BR table in the new mapper lists "_all" and then "viewModel", so index 1 is the same id, but naming it keeps the two in step. I could add local shims named `x`, `v` and so on, but that would keep the odd names alive and still leave the required members missing. The field-to-text assignments in this file stay exactly as they are. `LoginBinding` changes alongside so that its getters and setters follow the same model columns.

The base class probably also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` can just call `markDirty`, which resets the flags to 0x2 and requests a rebind. Since 0x2 falls inside the 0x3 mask, the texts refresh as well. `setVariable` accepts only the `BR.viewModel` id, casts the value to `LogViewModel`, and returns false for any other id. `onFieldChange` returns false because this binding observes no fields. `LoginScrollBinding` has the same defects and gets the same treatment. A hand-written `DataBinderMapperImpl` is needed too, so that `DataBindingUtil` can map the `layout/fragment_nigol_0` tag to this class.

A test should inflate `fragment_nigol` in the default configuration and check that the result is a `LoginLinearBinding`. It should also check that `hasPendingBindings` is true right after construction. `setVariable` should return true for `BR.viewModel` and false for any other id. After binding a view model and executing pending bindings, the four inputs should show the model values this class maps to them. With a null model, every field should end up with null text.